On the timeline, deselecting every child should leave the protocol list empty, but it doesn't stay that way. As soon as anything writes to the database, such as a sync or a newly added entry, the list reloads and shows entries again, sometimes for every child. The adapter also opens a database instance and registers a change listener that is never released after the screen goes away. The protocol list should stay empty until a child is chosen again, and it should stop reacting and release its resources once the timeline is destroyed.

Today setSelectedChildren with an empty list only calls clear(). It leaves selectedChildrenIDs as it was, and the method's comment says so on purpose. The constructor registers this adapter as a change listener on a Realm it opens locally. Any later write fires onChange, which presumably calls loadData, and loadData rebuilds the rows from the stale IDs. The empty selection is lost. If the IDs were empty, the query built in loadData would, per the comment I'm adding, match every child. The Realm held in the constructor's local variable is never closed, and the listener is never removed.

I'll make the empty selection real. setSelectedChildren clears selectedChildrenIDs as well as the rows, and loadData returns right after clear() when the ID list is empty. That guard also covers the first load in the constructor, where the IDs start out empty. I'm choosing this over dropping the listener, because legitimate reloads still have to happen when children are selected. I'll keep the Realm in a field and add close(), which removes the listener and closes the instance. The activity has to call it from onDestroy. MilestonesAdapter has the same pattern and gets the same treatment, and the activity's own Realm listener needs the same cleanup.

A test should pick a child, deselect it so none is chosen, then write a new note to trigger onChange, and assert that the protocol rows and the milestones tab are both empty.